The engine flow tests exercise a local synchronous subflow call, but only one that passes no data to the child. Nothing checks that a call mapping carrying a literal string value reaches the subflow, so a regression where the child starts without the mapped text, or with it converted or dropped, would go unnoticed. Add coverage that deploys a template whose subflow call sets the child's "amount" variable to the plain text "approved", starts a process, and confirms that the child process sees exactly that text. This protects data handed across subflow calls.

Today the test class deploys several variants of the same template through its deploy helper, picking the shape from an int constant: SIMPLE, FAILING, XOR, LINEAR and SUBFLOW. The SUBFLOW variant builds a CalledTemplate pointing at the simple template, wraps it in a SubflowDefinition with a OneTemplateOneInstance, and puts a SubflowNode where the first task node was. That call carries no mappings, so the only thing proven is that a child gets started at all.

What I want covered is the data path: a call mapping of the string kind should land in the child's variables as text. The natural route is to add one more variant rather than a separate deploy method, because everything about the call node is the same as SUBFLOW and only the definition gains mappings. So I'll add a MAPPED_SUBFLOW constant with the next free value, 5, widen the SUBFLOW branch to also run for it, and inside that branch attach the mappings only when the variant is the mapped one. This keeps the existing SUBFLOW test untouched and avoids copying the call-building code.

The mapping itself is a Mapping whose mapped name is "amount", kind 2, and whose Value content is "approved". I'm using kind 2 as the string kind; it's a bare number in the model, so a short comment saying so helps a reader. It goes into a CallMappingsItem, which is added to a fresh CallMappings set on the OneTemplateOneInstance. Those three xml classes plus Value need imports. I pick "amount" because the simple template already uses that variable elsewhere in these tests, and "approved" because it is clearly non-numeric text, so a mapping that tried to evaluate it as an expression or number would show up as a wrong or missing value.

The template also needs its own id and deployment. Alongside subflowTemplateId I'll add mappedSubflowTemplateId, built as "callmap" plus the run suffix in setup, and deploy it with the MAPPED_SUBFLOW variant next to the plain SUBFLOW deploy, under the same package. The deploy helper's javadoc lists each variant, so it should mention that this one also sets the child's amount to "approved".

For the test, I start the mapped template and wait until a task appears, using the existing waitForTask with the main process id and 1, which should mean the call has already run and the child exists. Then I find the child by querying Wf_Process for a POID whose MPID is the started process but which is not itself the main process. That probably assumes exactly one child; with a single call node that holds, but queryString would likely take the first row anyway. Finally I read the child's process variables through the worklist and assert that "amount" has the value string "approved".

What the test pins down is narrow on purpose: the literal text arrives unchanged in the child under the mapped name. It doesn't check the parent's variables or return mappings. One thing I should confirm while writing it is that waiting for a task really guarantees the child was created, since if the wait returns on some other task the child query could come back empty; if so I'd wait on the child instead.